The mission milestone model picks its reward button drawable from a per-module holder class, DrawableRes, instead of the module's generated R class. Other modules (base, cms) reference drawables, dimens, layouts and ids the same way, through hand-kept holder classes. This split makes resource references inconsistent across the codebase and adds an extra layer that has to stay in sync with the real resources. The goal is for this model to reference its drawables through the module's standard R class, with unchanged behaviour: each redeem, completion, limit and stock state maps to the same button image as today.

MissionDetailMilestoneProgressData returns a drawable id for the reward button based on redeem status, completion, whether there is a reward limit, and stock. Every return goes through com.ixvovo.mmrmmission.DrawableRes. The drawables are: obtained when the status equals "redeemed"; gotoreward, empty or supplement for completed milestones; and keepgoing or empty for incomplete ones. The branching is sound. The only issue is where the ids come from. The same move is happening across the project (MilestoneRewardListData, CMSPageLinkItem, RelatedLinkItem, RootListToolbar), so this file follows that pattern.

I will swap the import to com.ixvovo.mmrmmission.R and use R.drawable.<name> with the same resource names. I will not touch the branching. I am choosing R over keeping or fixing the holder because R is generated from the resources themselves, so it cannot drift. A holder like this probably exists only to forward ids, and keeping it means keeping two names for one thing. Once every caller in the mission module has moved, the holder class can probably be deleted. I still need to check for remaining references before removing it.

Every drawable name must exist under the mission module's res/drawable, or be visible through its R via dependencies. If not, compilation fails, which is at least loud. A test should check each state combination, including a null status (it is not "redeemed"), and confirm it maps to the same R.drawable id as before. The most important cases are completed with a limit and no stock giving empty, versus no limit and no stock giving supplement.